The launcher for the article detail screen is called `ArticleDetailActivity3.start4`, an unclear name that suggests several numbered variants. Callers and tests should open the detail screen through a plainly named `start(context, model)` entry point, which keeps call sites readable and the API easier to find.

Today `Tab2Frament.openSelectedDetail` and the `RankTest` cases open the detail screen by calling `ArticleDetailActivity3.start4` with a context and a `Tab2Model`. The trailing "4" says nothing about what the method does. It probably comes from earlier iterations, and it leaves readers wondering whether `start1` through `start3` exist. I'll rename it to `start` with the same parameters. The behaviour stays the same; only the name changes.

Leaving a deprecated `start4` alias would keep the confusion, so I'll rename it outright and update every caller. That covers the fragment and both tests, and I still need to search for any other call sites. The tests keep their checks unchanged. The served page should show the "足球教练" title, and the closed page should show the load-failure state. Both go through the intent that `start` fires, which pins down that the renamed method still builds a launchable intent.